The save/restore test only checks that re-saving a restored game gives the same ball, wall and status arrays. It never checks that the restored game itself has the saved lives, score, level and counter. A resume bug in those fields could therefore pass unnoticed. The test should assert them directly.

Right now the test saves a running game into a StatusGame and puts it on e.midlet.statusgame. It then builds a fresh Gamecanvas from the midlet and saves that into a second StatusGame. Only the x, y and status arrays of the two saves are compared. Lives, score, level and count_2 never show up in those comparisons. So if the constructor ignored the saved values for them, or StatusGame didn't carry them at all, the test would still pass. I'll keep the restored Gamecanvas in a variable and check it directly before re-saving.

The expected values are 2 lives, the original game's scor.getScore(), level 2 and count_2 of 321. These are probably the values the test set on the game before saving; that setup still needs a look to confirm. The score should be compared against game.scor rather than a literal, so the test doesn't depend on how points were earned. After those checks, I pass the same restored instance to again.save, which keeps the existing array comparisons unchanged.